The theme's colour composition local is exposed as `emphasisCache`, a name that hides what it holds. Several call sites even alias it to `LocalMoovitColors` to make it readable. Callers should reach the colour palette under a clear, consistently used name so the composables read correctly.

Today these taxi card composables, `TaxiExposedCard` and `TaxiExposedAnnotatedCard`, get their text colour by reading `emphasisCache.current.onSurfaceColor` and passing it through `emphasisMediumColor`. The name `emphasisCache` gives no sign that this is the composition local carrying the colour palette. That is probably why other files import it `as LocalMoovitColors`. The local is now exposed as `LocalCytadexColors`, which matches `LocalCytadexTypography`. I only need to switch the import and the two reads here. Behaviour does not change: the same palette and the same `onSurfaceColor` are still wrapped in `emphasisMediumColor`.

The other users have to move in the same step, or the build breaks. That covers `HeadlineRow`, the leg header and connecting routes, the transit line list item, the about screen, the suggested routes banner, the flex-time item and the close-button content lambda. Files that aliased the old name should drop the alias and use the real name, not keep a second one. Any remaining references elsewhere still need a search. No new test is needed beyond the build passing and existing screenshots staying the same.